The click listeners on the start menu's buttons have meaningless names (ocl, ocl1, ocl2, ocl3), so you can only tell which listener belongs to play, table, help or rate by reading each body. The same problem shows up in the other screens of the app. The names should say which button each listener serves, so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In First's setup code, each of the four buttons (play, table, help, rate) gets an anonymous View.OnClickListener held in a local variable before it is attached. Play starts MainActivity, table starts Table, help starts Help, and rate fires an ACTION_VIEW intent for the store listing. The activity is never finished, so Back returns to the menu. The only problem is naming. ocl through ocl3 are numbered by order of declaration, which tells a reader nothing. I rename each one after its button: playListener, tableListener, helpListener and rateListener. I also update each setOnClickListener call so it passes the renamed variable.

I could inline the anonymous classes straight into setOnClickListener, or use a single listener that switches on the view id. Both would change the shape of the code more than this cleanup needs. Keeping the locals with descriptive names is the smallest edit, and it matches the pattern I apply in the other activities, for example menuListener/againListener in endGame and rateListener/againListener in rateGame. Nothing else refers to these locals, so no other code in this file changes. No behaviour changes either, so there is nothing new to test beyond checking that each button still opens the same screen.